The advertising setup and the subscribed-centrals query in this module carry some needless noise: a fully qualified class name where a short name would do, a local copy of a value that is only used for a null check, and an extra list copy on a result that is already a list. I want this tidied so the code reads cleanly, with no change in what gets advertised or returned.

Right now the advertise data builder calls addServiceUuid with android.os.ParcelUuid spelled out in full. When manufacturerPayload is non-null, it copies that value into a local named payload and takes the last 8 hex chars from the copy. getSubscribedCentrals maps subscribedDevices to their address values and then calls toList() on the result. None of this is wrong, but each piece is redundant. map already returns a List, so the extra toList() just copies it. The local payload only exists to hold the non-null value, and Kotlin can smart-cast manufacturerPayload directly inside the null check.

That smart cast holds only if manufacturerPayload is a local val, a local var not changed by a capturing lambda, or a stable val without a custom getter. I need to confirm this before dropping the copy, and keep the copy if it turns out not to be. Using the short ParcelUuid name needs an import in this file, which I still have to check. Behaviour should stay identical. A test should pin down that the manufacturer bytes still start with 0x01 and then hold the hex-decoded last 8 chars. It should also check that the service UUID is still included and that getSubscribedCentrals returns the same address list.